In the menu handling of MainActivity, the results of findViewById(R.id.webview) are cast to WebView even though the cast is redundant. The IDE and lint flag these casts as noise. I want them gone so the code stays clean and the warnings go away, with no change in behaviour.

Both menu branches call setContentView(R.layout.main) and then look up the WebView with findViewById(R.id.webview), casting the result to WebView. The casts do nothing. They come from the time when findViewById returned a plain View. The generic form now infers the type from the assignment target, which is the webView field. I only need to drop the cast in the two assignments. The loadUrl calls and the setJavaScriptEnabled(true) call that follow stay exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. The warnings suggest it does, but I'll confirm compileSdkVersion is at least 26 before relying on it. Any other casted lookups elsewhere in the file could get the same cleanup, but I'm keeping this change to the two webview lookups. Behaviour doesn't change, so no new test is needed. A build, plus opening both menu items to check that each page still loads, is enough.